Several fields on the camera activity have names that do not match the views they hold. For example, the low-end exposure icon next to the exposure slider is called `previewImageView`. These names mislead anyone reading the exposure, filter and sticker code. The fields should be renamed to describe their views, with no change in behaviour.

In ExposureLockListener, both branches of the `glRender.isLocked` check hide the exposure seek bar and the two icons at its ends. One of those icons is reached through a field named `previewImageView`. ExposureRunnable and the other exposure click handler make the same icon visible again next to `exposureIconHigh`, so the field is clearly the low-end counterpart of that icon. Other fields in the activity's declarations have the same problem. `bottomLayout2` and `effectPanel` are toggled like the filter and effect delete buttons, and `collageButton` holds `ib_auto_collage`.

I am renaming the fields themselves rather than adding comments, so every reader sees the real meaning. This file only needs `exposureIconLow` in place of `previewImageView` in both branches. Every other reference in the project has to move to the new names at the same time, or the build breaks. Nothing that is set, or its order, changes, so no new test is needed. The existing check that the slider and both icons hide after a lock click should still pass.